Cells created with a fixed value have the wrong candidate marked: value 1 ends up with no candidate at all, and others point one digit too low. Also, a cell with no candidates left gets resolved to 1 instead of staying unresolved. Both produce wrong puzzle state.

The CellCandidates(int value) constructor shifts by value - 1 - 1, so the candidate bit is set one position below where it belongs. For value 1 the shift amount is -1; Java masks that to 31, and the short cast then drops the bit, so the cell carries its value and fixed flag but an empty candidate set. The fix is to shift by value - 1, so digit v maps to bit v - 1, matching how resolve indexes digits.

In resolve, the test (bits & ~(1 << (i - 1))) == NONE only asks whether bits has nothing outside digit i's bit. That also holds when bits is zero, so an empty cell is "resolved" to 1 on the first iteration. I'd rather require bits to equal exactly 1 << (i - 1): this rejects the empty case and any mixture of bits, which is what "exactly one candidate remains" means. Tests should pin that a fixed cell of value v, including 1 and 9, has only candidate v, that an empty cell's resolve returns false and sets no value, and that a single-candidate cell resolves to its digit. Callers that construct fixed cells probably deserve a quick check too.